The background job that picks the nearest reader and announces it no longer fits the rest of the library. It calls repository, registry and group methods under names they no longer carry. It also sends its result through an unclear a5.a_2 helper, so anything listening through LocalBroadcastManager, as the reader-side tests do, never hears which reader was chosen or its tap and notification areas.

Today NearestReaderTask asks ReaderRepository to syncReaders and then asks ReaderRegistry for getNearestReader. When the device belongs to a known Group2, it reads getTapArea and getNotificationArea. It then hands the intent to a5.a_2.b(context).d(intent). Around it, ReaderRepository and ReaderCardMessage now use ReaderRegistry from registry.ServiceLocator and LocalBroadcastManager. Group2's areas are now set with setDefTapArea and setDefNotificationArea. So I switch the task to selectStrongestReader and getCurrentReader, read the areas with getDefTapArea and getDefNotificationArea, and send with LocalBroadcastManager.getInstance(...).sendBroadcast. I use that manager rather than keep the odd helper, because receivers elsewhere register on that manager.

The null handling stays as it is. A missing reader gives a null readerId, and a missing group leaves the default areas untouched. The comment about syncing before picking still reads fine. I still need to check that selectStrongestReader really leaves the registry's current reader set before getCurrentReader runs. A test, probably in BleReaderTest, should show that after two readers write messages, a receiver registered for NEAREST_READER_SELECTED gets exactly one intent. It should carry the chosen reader's name and its group's tap and notification areas.